A driver who does not meet the city's minimum balance and bids on an order from the feed should see a bottom sheet. It shows their balance and how much they need to top up, and a button opens the top-up page. After paying there, the driver's next bid on the same order should go through. Today this balance dialog does not behave as a proper bottom sheet in the driver flow, so the top-up path is not usable end to end. That matters because the operator's minimum-balance rule blocks bids, and drivers need a way to fix it.

The view binding for the balance dialog layout treats its root as a plain ConstraintLayout. The field, the constructor parameter, getRoot() and the cast in bind() are all typed that way. Children are found by ID: balanceButtonAccept, balanceRecyclerviewDetails, contentLayout, headerLayout, scrollView, subtitleText and titleText. If a required one is missing, bind() throws a NullPointerException. The dialog needs to sit in the app's bottom-sheet container so it opens, scrolls and dismisses the same way as the other sheets in the driver screens. So the layout root becomes the project's BottomSheetView from the core bottom_sheet UI package. The binding has to follow, or the cast in bind() fails at runtime.

I could leave the binding typed as ConstraintLayout and wrap the sheet inside it. That adds a nesting level, and any code that wants sheet behaviour would have to dig the sheet out. Making BottomSheetView the root is the cleaner choice. The binding then just reflects the layout: rootView, the constructor, getRoot() and the cast in bind() all become BottomSheetView. Nothing about the child IDs or the missing-ID error changes. What still needs a look is whether BottomSheetView is a view group that can host the same children the layout XML uses. The XML root tag has to change to match, and callers of getRoot() that assumed ConstraintLayout-specific API need checking.

Outside the binding, the dialog class and the driver's bid flow need to surface the sheet when the balance is short. The balance text and the top-up sum come from the city's min_balance setting. The accept button launches an ACTION_VIEW intent to the top-up page, and the sheet closes afterwards. The payouts screen stays out of the build, since its presenter and adapter are missing and nothing opens it.

A Robolectric test should set min_balance to 100 for the city and press the tender accept button on an order card. It should then check that the dialog shows "Top up your balance" and "Your balance is 0; bids need at least 100", and that no bid exists yet. Pressing balance_button_accept should start an ACTION_VIEW whose page reports the top-up. The dialog should close, and a second bid from the feed should reach the passenger for the same order.